Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 19 to choose between ArrayMap and HashMap or to enable translucent status bars. A reader cannot tell at a glance which release that is. These checks should name the Android version instead. Behaviour must not change.

In ClassifyMoel, both getClassify and startLook build their request parameters as a Map<String,Object>. Each uses an ArrayMap when Build.VERSION.SDK_INT >= 19 and a HashMap otherwise. The literal 19 is a magic number. The same pattern appears in many other models and activities, where it guards the map choice or the translucent status flags. One of those activities already carries a "4.4以上" comment to explain the number. I'll swap the literal for Build.VERSION_CODES.KITKAT, which is the framework's name for API 19.

Using the framework constant is better than defining a project constant of our own. Lint and readers already recognise it, and it compiles down to the same int, so the comparison and the >= bound stay exactly as they are. There is no new edge case, and behaviour on every API level is identical. A unit test adds little here. The useful check is that the build passes and that a search for "SDK_INT>=19" and "SDK_INT >= 19" across the project turns up nothing, so I also need to update the other files that use the pattern.